The method in TransferTipView that builds the tip text gives its local variables numbered names, such as msgContent2, indexOf2, spannableString2, spannableString3 and indexOf3. These names are used in branches that never run together. The numbers suggest a link between branches that does not exist, which makes the method harder to read and review. Within each branch, the names should match the plain names the earlier branch already uses. The change must not alter behaviour: every message type must produce exactly the same text, span ranges and click handling as it does today.

The method picks one of several mutually exclusive branches based on the message type. The branch before the super-transfer case already uses a plain spannableString, and there may be other plainly named locals in earlier code. The super-transfer branch declares msgContent2, indexOf2 and spannableString2, and the "5001" branch declares spannableString3 and indexOf3. Each of these is declared inside its own if/else-if block and lives only there. The suffixes therefore do not prevent any real clash. They are noise that makes a reader look for a shared variable that does not exist.

The fix is a scoped rename. In the super-transfer branch I use msgContent, indexOf and spannableString. In the "5001" branch I use spannableString and indexOf. I am choosing not to extract each branch into its own helper method. Extraction would also remove the clutter, but these branches assign i and i3, which are declared outside them, and the "5001" branch assigns the outer foregroundColorSpan. Pulling those out would mean reworking how the range values flow, which is a larger change than the readability problem calls for. A pure rename keeps the control flow identical.

The main risk is Java's rule that a local may not redeclare a name already in scope in an enclosing block. Before renaming, I still need to check that msgContent, indexOf and spannableString are not declared at method level or in any block enclosing these branches. If they are, the rename will not compile, or it will change which variable a line refers to. Sibling branches declaring the same name are fine. A field with one of these names would be shadowed silently, so I should check for that too. I must leave the outer i, i3 and foregroundColorSpan untouched. In particular, the "5001" branch still assigns i3 and passes i3 and indexOf as the span start and end. The super-transfer branch still computes its end from indexOf + 2 when the search finds a match and sets i to 0 otherwise. Nothing outside this method needs to change.

Since behaviour should not move, a test should pin the current output. For a super-transfer message, it should check the text, the ClickableSpan's start and end, and that a null or empty content becomes an empty string. For a "5001" message, it should check the ForegroundColorSpan range, both when the quote character is found and when it is not. It should also confirm that an exception still falls back to the raw getMsgContent text.